When the main screen is recreated while a COP topic is open, for example after a rotation or a configuration change, the topic details screen loses which COP and topic it was showing. It should come back showing the same COP name, the same topic title and the same status.

Today `CopTopicDetails.newInstance` sets `info`, `topik`, `isAdmin` and `isSpesialis` directly as fields on the fragment instance. Nothing puts them into the arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. The fields then fall back to their defaults: an empty `CoPInfo`, a fresh `ItemCopTopik`, and the default role flags. So the restored screen shows nothing useful. The standard fix is to also put these values in the arguments Bundle, because that Bundle survives recreation, and to read them back in `onCreate`. That requires `CoPInfo` to be `Serializable`. `ItemCopTopik` probably needs a look too, to confirm it already is. I'll keep setting the fields directly as well, so existing callers behave the same.

For the test, I log in as a user and open a known COP topic. Then I call `recreate()` on the MainActivity controller and wait until the shown fragment is a `CopTopicDetails` again. The test should then assert that the COP name, the topic title and the "OPEN" status text are all rendered. Those are exactly the values that are lost today.